The static helpers in PrefsUtils for reading and writing shared preferences all carry an unexplained trailing "2" in their names: putString2, getInt2, remove2, contains2 and the rest. That suffix hints at some older or alternate variant that does not exist, and it makes call sites read oddly. Callers should be able to use plain names that match the underlying SharedPreferences methods, such as putString, getInt, remove and contains. Behaviour should stay exactly as it is now.

Each PrefsUtils helper is a thin static wrapper over getPrefs(). The put methods edit the preferences and call apply(), which updates memory at once and writes to disk in the background, as the comment on the string setter says. The getters pass the key and default value through to getString, getInt, getLong, getFloat or getBoolean. remove2 and contains2 forward directly as well. The only problem is naming. It is unclear why every method ends in "2", and the suffix suggests a second variant that nobody can find.

I will drop the suffix from every wrapper so each one matches the SharedPreferences method it forwards to. I am leaving the bodies alone: apply stays apply, not commit, and the defaults still pass straight through. That way the rename changes nothing at runtime. I could keep the old "2" names as deprecated aliases, but that keeps the confusing names alive. Since these are plain static methods, a full rename is simpler.

The Java compiler will flag any caller still using an old name. Callers elsewhere in the project probably use the "2" names and need the same rename, so I still need to check that. The new names are unambiguous here: static methods on a final class do not clash with the instance methods on SharedPreferences. A small test should write each type through the renamed setters and read it back with the matching getter. It should also check that remove clears a key and that contains reports it before and after.